The shared helper in `com.huawei.hms.adapter` has a class and methods with unclear one-letter names. Call sites all over the app read like `a_2.D(0, "CylaZo", "nightSwitch", false)` or `a_2.r(i, params, "page", "per-page", "20")`, and nobody can tell that one reads a stored boolean and the other fills in paging parameters. Reviewing and changing the night-mode backgrounds and paged requests is slow and easy to get wrong as a result. I want the helper and every caller to use descriptive names. Behaviour must stay exactly the same.

In this file the companion functions of `TextSizer` call the helper through its unclear names. Both background functions use `a_2.D` to read the "nightSwitch" preference from the "CylaZo" store, and only when `AppSettings.nightSwitch` is null; the default is false. They pick `#0D000000` by day or `#0DFFFFFF` by night and turn the dp radius into pixels. Then `a_2.f` builds a drawable from the color and `a_2.w` puts it on the view with rounded corners. `requestSceneSessions` calls `a_2.r` to put the page index and a "per-page" of "20" into the auth params before it adds `scene_id`. The logic works, but the names hide what each call does.

I plan to rename the helper class to `PrefsHelper` and give its methods names that describe them: `getBoolean`, `createDrawable`, `setRoundBackground` and `putPageParams`. I rename rather than wrap the old names in new ones. Keeping both sets would leave two ways to make every call and would not fix the call sites. The argument lists stay exactly as they are, so each call site changes only in its class and method names and its runtime behaviour does not change.

The tricky part is that other callers use more single-letter methods that should probably end up under these same names. `a_2.x` and `a_2.y` look like the same rounded-background call as `w`. `a_2.B` fills page params in a different argument order from `r`, so those two can become overloads of `putPageParams` that differ by parameter types. Before merging `x`, `y` and `w` into one `setRoundBackground`, I still need to check that their bodies really are the same. If they differ, merging them would quietly change how some backgrounds look. Likewise `a_2.i` and `a_2.e` become `getString` and `getEditor`. Every import of `a_2` and every fully qualified call in the project has to move in the same step, or the build breaks.

A test should pin down that `getBoolean` still returns the stored value and falls back to false when nothing is stored. It should check that the cached switch still takes priority over the stored value. It should also check that `putPageParams` in both argument orders writes the same "page" and "per-page" entries as before, for example "20" here.